The footer crashes when the data has no sponsor logo list (null rather than empty), even though the sponsor label already hides itself for that case. The footer should render without sponsors instead of failing. Also, the legal section sometimes stays invisible after the footer binds, when it should always show its content.

In the sponsors block, `sponsorLabel` is set to GONE when `sponsorImageUrls.isNullOrEmpty()`. But the loop right after uses `sponsorImageUrls!!.forEachIndexed`, so a null list throws before the later footer parts get bound. The existing comment even admits this. I'll switch to a safe call so a null list simply adds no logos, and update the comment to match. I considered returning early or defaulting to an empty list the way `awards` uses `?: listOf()`. The safe call is the smallest fix, and it keeps the check for `sponsorsLogosContainer.childCount == 0` as it is.

In both branches that reuse `legalView`, the container is cleared, the view is attached, and `bindFooter(dto, true)` runs. Nothing sets `legalContainer` visible again, though. If some earlier path, or the layout default, left it hidden, the legal content never appears. That is probably the cause, though I still need to check where it gets hidden. I'll set it to VISIBLE in both branches. A test should cover two cases: binding with null sponsor URLs does not throw and hides the label, and after binding, `legalContainer` is visible even when it started out GONE.